The REST framework layer still builds its responses with the pcf library's ListModel, Model and Models types. Other parts of the project now build and read models with the motordeoferta shared server types. The REST code should use those same shared types so that models pass between these layers without mismatch.

This REST class imports ListModel, Model and Models from br.com.miletix.pcf.basic.models. The new back-office business services and utilities, such as the caixa service, the XML converter and the properties reader, create and return br.com.miletix.motordeoferta.shared.server models. If the REST layer keeps the pcf types, it would probably need casts or copies wherever it receives results from those services. So I am switching these three imports to the shared server package. I am keeping ModelError, PCFException and ValidatorUtils from pcf, as the new utilities also still do.

Because the simple names stay the same, the class body probably needs no edits. That holds only if the shared types offer the methods this class calls, such as put, get and newModel, so I need to check that. I also need to check other callers that hand this class pcf models. A test should confirm that a response built here accepts and serializes a model coming from the new services.